MessageListActivity_ still takes and stores the old android.support.v4.app.Fragment type, so it will not compile once the project moves to AndroidX. Callers opening the message list from an AndroidX fragment need the intent builder to accept androidx fragments.

MessageListActivity_ imports android.support.v4.app.Fragment. Its static intent(Fragment) overload takes the support type, and so does the fragmentSupport_ field inside IntentBuilder_. ServiceChatActivity_ and ModuleDetailActivity_ are being moved to androidx.fragment.app.Fragment at the same time, and the fragment base classes are probably already AndroidX. That leaves this activity as a leftover. A caller holding an androidx fragment cannot pass it to intent(), and once the support library is gone the import fails entirely.

I am doing a straight type swap: the import, the intent(fragment) parameter and the fragmentSupport_ field. I am not adding a second overload, because keeping the support type would keep the dead dependency alive. Only the fragment's type changes. I can't see the IntentBuilder_(Fragment) constructor or the startForResult path that uses fragmentSupport_, so they still need a look. Both should use the AndroidX type, and any support-library reference elsewhere in this class should too. A build with the support artifacts removed, plus launching the activity from a fragment for a result, would pin down the behaviour.